The consent button's click handler in Ingreso copies signInClient into a throwaway local, client, and reads everything through that alias. This adds noise to already dense sign-in code. The handler should use the field directly, with behaviour left exactly as it is. This matches the cleanup going on in Principal and Privacidad.

When politicasCheckBox is checked, the handler records AppLovin consent. It then aliases signInClient as client and reads applicationContext, signInKind() and options off the alias. It looks up SignInKinds.BY_KIND at index signInKind() minus one. A looked-up value of 1 gets the APPAUTH_SIGN_IN action, 2 gets the plain intent, and anything else gets NO_IMPL. The intent then goes to startActivityForResult with 9999. The alias adds nothing, since it is just another name for the same field. I am keeping the context local because it is passed to signInIntent in all three branches.

The only risk is if signInClient could be reassigned between the reads. All the reads happen synchronously inside one onClick call, so I see no visible way for that to happen. The dispatch order, the logging, the action strings and the request code all stay as they are. A test should check that each kind still produces its own intent action and that request code 9999 is still used. Probably the same inlining suits other places in the file, but they need a look first.